The sports screen has two problems when there are no matches for today. First, if I pick a championship while the app is still retrying today's empty load, a retry that was already queued fires later and replaces the championship's matches with today's empty result. Second, pressing right from the championship list onto an empty match list leaves the screen trying to focus a row every 100 ms, forever. A championship I pick should stay on screen, and an empty list should leave no background work running. Regression tests should cover both cases.

In SportActivity, attemptLoadMatches retries an empty result through retryHandler.postDelayed, and nothing cancels that callback when a different load starts. So if today's loader comes back empty while the sync has failed, a retry is already waiting when the user clicks a championship. The championship's matches show, and about a second later the old retry runs today's loader again, which can end in the empty state. focusFirstMatch has a related problem. When row 0 has no bound view holder, it posts itself again after 100 ms. With zero rows that never changes, so the callback keeps rescheduling itself on the main looper.

The fix in the activity tags match retries with a token that each new load clears first. This is narrower than clearing every callback on retryHandler, which I'd rather not assume is used only for this. focusFirstMatch will return early when the adapter has no items. A retry cap on the focus loop was another option, but the real condition is that an empty list has nothing to focus, so I'd test for that directly. In this test class I'm adding a storeChampionship(matchDate) helper. It stores ChampionshipCategory 9, "Liga C", and, when a date is given, one MatchItem with leagueId 9. That needs imports for ChampionshipCategory, Looper and Duration.

The first test stores a match dated yesterday and starts the API with a 500, so today's load is empty and a retry is queued. It waits for the championship adapter, clicks the only row, and waits for "Ontem". Then it keeps the looper turning through 50 iterations of a 20 ms sleep followed by settle, which is about a second. That should cover the retry delay. After that it asserts that the list still holds only "Ontem" and that the empty state is GONE. Without the token, the stale retry should fire inside that window.

The second test stores the championship with no match. It waits until the empty state is visible and there is one championship row, then focuses that row and dispatches DPAD_RIGHT. I expect that key to reach focusFirstMatch, but I should confirm it in the key handling. The test then idles the shadow main looper for ten seconds and asserts that nextScheduledTaskTime is Duration.ZERO. That pins down that no retry or focus callback is still scheduled, which a 100 ms loop would fail.